The sum pie chart breaks when every value it is given adds up to zero: drawing fails instead of showing a chart. Its label lines also get placed differently on each redraw, because the first one is compared against the last one from the previous draw. Both should render reliably.

Right now valueToDegree scales each value by 360 and divides by totalValue with BigDecimal.divide. When the total is zero, that divide throws, so a chart whose values are all zero never draws. I will return 0 degrees for every segment when totalValue.signum() is zero. The comment I am adding says the last segment then fills the whole circle. I still need to look at how the final sweep is computed in the drawing loop to confirm it really takes the remainder up to 360. I check the total with signum rather than equals, because a BigDecimal zero can carry a scale and equals would then not match.

The second problem is lineXPosition. The drawing code keeps it between redraws, and it compares each label line against the previous one. Without a reset, the first line of a new draw is compared to the last line of the old draw, so label positions drift. I will reset it to 0 in the drawing path, next to where cx and cy are recalculated, rather than in the constructor. It has to be cleared on every redraw, not just once.

Tests should cover three cases. An all-zero values array draws without throwing and gives one full circle. A normal values array still gets proportional sweeps. Drawing the same data twice places the labels in the same spots both times.